The item binders don't agree on the ItemViewBinder hook names. Some use bindViewHolder/createViewHolder, others bindItem, bind, createHolder, onBindItem or onCreateItemHolder, so they don't line up with the base class's callbacks. In OneImageItemBinder the ImageView binding also names no view. Every binder should use the library's real hooks.

OneImageItemBinder overrides bindViewHolder and createViewHolder, and both only throw AbstractMethodError. Its holder's iv1 field has a bare @Bind with no view id. Other binders have the same name drift, some with this same variant and some with others. The hooks that ItemViewBinder expects are onBindViewHolder and onCreateViewHolder. With any other name, the @Override methods probably don't compile against the base class. If they do compile, they never get called. A bare @Bind also gives ButterKnife no id to look up. So I'm renaming every override to onBindViewHolder and onCreateViewHolder and binding iv1 to R.id.iv1. That needs an import of the app's R class. I considered adding adapter shims, but renaming is simpler and keeps one convention.

The same rename has to reach every binder, including ones I haven't opened yet, and the shimmer adapters' opaque c() call becomes startShimmer(). Renaming doesn't fill in OneImageItemBinder's bodies, which still throw. A test should build each binder through MultiTypeAdapter and check that create and bind reach these methods.